Composable bodies in this file still reach the composer through static helpers on UiComposerImpl. They use getCompositionContext to get the parent context and nextSlot to read remembered slots. The sibling composables are moving to the composer's own methods for the same operations. This file should move too, so that every layout and remembered-lambda site goes through one API. Behaviour must not change. Lambdas stay keyed on the same inputs as now: the onChange handler on the view model's identity, and the overlay label on the title.

In this editor content, each layout emission casts the composer to Composer. It hashes a long field, then gets the ParentContext from UiComposerImpl.getCompositionContext before it materializes the modifier and checks for an applier. The remembered lambdas read their slot through UiComposerImpl.nextSlot. A lambda is rebuilt when its input changed or the slot equals ComposerEmpty.EMPTY. Otherwise the stored value is reused. The onChange handler is keyed on composer.changedInstance(viewModel), and the overlay label on composer.changed(title). The related files are being converted the same way. getCompositionContext becomes buildContext, and nextSlot or getResultSafe becomes rememberedValue. Writes go through updateRememberedValue. Leaving this file on the static helpers would split the code across two APIs for the same slot-table operations.

The change is a mechanical swap at each call site. composerImpl.buildContext() replaces getCompositionContext in both layout blocks. composerImpl.rememberedValue() replaces nextSlot for the onChange slot and the title slot. Order matters most here. Slot reads are positional, so each replacement has to stay at the same point relative to the changed/changedInstance calls and the node emission. If a read moves, the stored values would mismatch. I keep the comparisons against ComposerEmpty.EMPTY exactly as they are. I also keep the applier null check that throws before emission. In this file, no call site updates a slot through the static helper. The help footer and compose host also have updateValue-style writes, and those need the same conversion. I should grep the rest of the project for remaining UiComposerImpl uses before deciding whether the static helpers can go.

A test should pin down the remember behaviour. A new view model instance rebuilds onChange, while a title change alone does not. A title change rebuilds the overlay label lambda. The first composition fills both empty slots. Composing under a composer with no applier should still throw, as it does today.